Screens hosted through ScaffoldHost fail at runtime when the Scaffold's content is handed over: the cast of the passed-in content lambda is rejected even though the object really is a composable taking PaddingValues. The scaffold should render its content normally.

Right now ScaffoldHost casts `content` straight to `@Composable (PaddingValues) -> Unit` before handing it to Scaffold. That Kotlin function-type cast checks the object's arity, and a ComposableLambda reads as arity 2 there. A composable taking PaddingValues actually also carries the Composer and changed-flags parameters. So the arity check fails and the screen throws before Scaffold ever gets its content.

I'll route the value through a small private generic helper that does an unchecked cast to T. Erasure leaves only the plain checkcast on the real interface at the call site, which the lambda object satisfies, and skips the arity check. A `@Suppress` on a raw `as` in place wouldn't help, because the arity check would still run. The body invocation below it stays as it is. A test should host a real composable content lambda through ScaffoldHost and confirm it renders without a ClassCastException and receives the padding values.